Two things are wrong in the pay test. It still carries a class-level Robolectric config that instruments the WeChat opensdk package. It also breaks now that starting MainActivity queues a permission request as a started activity. Drop the config and keep payAfterRealNameThenOrderCheck passing, so the test only inspects the activities the pay flow launches.

PayActivityTest is annotated with @Config(instrumentedPackages = "com.tencent.mm.opensdk"), whose comment says those classes carry no stack map frames. The sibling PaymentViewTest is losing the same annotation, so the workaround is probably no longer needed. I drop it here too and remove the now-unused Config import. The other thing that matters is that MainActivity, once set up by TestApp.startMain(), now leaves a permission request in shadowOf(main)'s started-activity queue. Later steps in payAfterRealNameThenOrderCheck read the next started activity, so that request would be read first.

One option is to filter intents by type wherever they are read. It is simpler to clear the queue right after startMain, as ContainerActivityTest does through its new main() helper, before calling main.pay. A one-line clearNextStartedActivities here avoids reaching into another test class for a helper. The test should still pin down that pay before login answers PayCallBack with "false". Other tests in this class that start MainActivity may need the same clearing, which still needs a look.